Several parameter and local names in the message screens mislead readers. showDataList takes message rows but calls them userList. The flag that hides the notice bar is named isOpendData when it really means the notice was dismissed today. Rename these so the code says what it does, with no change in behaviour.

In MessageActivity the notice check calls CommonUtils.IsToday(stringTime) and stores the result in isOpendData. When the flag is true, llNotice is set to GONE. So the flag really means the stored time is today and the bar stays hidden. The name suggests something about data being opened, and it is also easy to confuse with the separate isOpen check in the else branch. I'll call it hiddenToday. The showDataList parameter is named userList, even though it carries MessageEntity rows. The name probably came from an earlier user-list screen, and it also appears in the MessageView<T> interface, so I'll rename it to dataList.

This is a pure rename, so the logic stays exactly as it is. A null or empty list still leaves the old rows in place. A non-empty list still clears mMessages and refills it. The other implementers of showDataList (MessageDetailsActivity and AboutCubActivity) and the interface should use the same name for consistency. Similar vague names in MessagePresenter and HomeFragment get the same treatment. No tests are needed beyond checking that it compiles.